Composable code in the student app passes the empty modifier through an unclearly named static, `a0.l_2.e`. That hides what the argument means and makes the UI code hard to read. Call sites like the trophy icon in `GameLabels` should use the standard Compose empty modifier, so their intent is plain.

In `GameLabels`, the trophy icon gets `EmojiEventsKt.getEmojiEvents()` with a size modifier built by `androidx.compose.foundation.layout.c_2.h(a0.l_2.e, 16)`. Judging by the other screens, `a0.l_2.e` is the empty starting modifier, but the name says nothing. Across the codebase the same value shows up where a `Modifier` belongs, and its type is the equally unclear `a0.l_2`.

I'll pass `Modifier.Companion` instead and add the `androidx.compose.ui.Modifier` import. This lines up with the matching edits in `CoursePageList`, `MainScreen`, `StatRow`, `QuizResultContent` and `ScaffoldContent`. Those files also move their variables to the `Modifier` type and call `ComposedModifierKt.materialize` where they used `a0.a_2.c`. None of that is needed here, because the value goes straight into `IconKt.Icon` and no local variable or materialize call is involved. The size of 16 and the tint from `getOnSurfaceVariant()` stay as they are. A quick screenshot or UI test should confirm the icon still renders at 16 with the same tint.